Touches inside the touch-monitoring frame layout reach its first child twice. The layout hands each intercepted event to that child directly, and then the framework's normal dispatch delivers it again. A single tap on a page such as the pairing screen can therefore register as two taps. Each event should reach the children exactly once, and the listener should still see every event.

Today onInterceptTouchEvent does three things. It passes the event to mListener when one is set. It then calls dispatchTouchEvent on getChildAt(0) when that child exists. Finally it returns false. Returning false already lets the framework deliver the event to the children as usual, so the first child gets every event twice. The manual dispatch is the cause. Gating it or keeping it only for some actions would not fix that, because any direct call duplicates what the normal path already does. I'll drop the call and the now-unused View import, and keep the listener call and the return false.

The class comment promises delivery "straight to the first child", and the field comment promises that events reach the first child. They need to say instead that events reach the children through normal dispatch, including when the listener is null. A test should send a DOWN then an UP to the decor view over something clickable on the pairing page. It should record what the page's RecyclerView intercepts and assert that it sees exactly DOWN, UP, each once.